The My Car tab stays subscribed to the EventBus after the home screen is destroyed. It never unregisters, so a dead fragment keeps getting the reload event and stays reachable. Its background executor for address lookups also outlives the screen. I want leaving the home screen to end the tab's subscription and stop that background work, so a destroyed tab no longer reacts to events or runs lookups. A test should confirm that after the home activity is destroyed, the fragment is no longer registered with the EventBus.

MyCarFragment registers itself with EventBus.getDefault() in onCreate, but nothing ever unregisters it. Its getAddresses lazily creates one single-thread executor and reuses it across refreshes, and nothing shuts that executor down either. So when MainActivity is torn down, the fragment stays in EventBus's subscriber map. The next reload event then reaches a fragment with no view, and any lookups still queued keep running against it.

The fix is an onDestroy override that unregisters from EventBus and calls shutdownNow on mExecutorService if it was ever created. I pair the unregister with onDestroy rather than onDestroyView or onStop because the register happens in onCreate. Moving it to the view lifecycle would change when the tab hears reloads while it is hidden behind another tab, and I don't want that. The null check matters because the executor is created lazily, so a fragment that never fetched addresses has none. I use shutdownNow rather than shutdown because pending lookups are useless once the fragment is gone. I also update the comment in getAddresses to say onDestroy shuts the executor down, so the lifetime is clear where the executor is created.

In MyCarFragmentTest, openMyCarTab currently builds the activity and keeps only the MainActivity, so a test cannot drive the lifecycle later. I keep the ActivityController in a field so tests can call pause, stop and destroy. The existing test showsTheVehiclesWithGeocodedAddresses then grabs the fragment by its "MyCarFragment" tag, checks the addresses as before, destroys home, and asserts EventBus.getDefault().isRegistered(fragment) is false. That pins the unregister without timing-sensitive checks on the executor.